In `AxisAdapter`, `genColumnLayoutParams` opens an XML layout parser to build column layout parameters and never releases it. This happens on every call, and also when parsing fails. Each call should free the parser once it is done, whether parsing succeeds or not, so repeated use does not hold on to resources.

Right now `genColumnLayoutParams` gets an `XmlResourceParser` from `Youku.mContext.getResources().getLayout(layout_id)`. It moves the parser forward with `nextToken()` until it reaches `START_TAG`, then passes it to `root.generateLayoutParams`. Nothing ever closes that parser. On success the method just returns the params. On an exception the catch block prints the stack trace and the parser is dropped. A resource parser holds native state until it is closed, so calling this repeatedly, as an adapter probably does, leaks every time.

The clean way to fix this is to close the parser in a `finally` block. That covers both the success path and the exception path. It means moving the `xml` declaration out of the `try` and starting it at null. The null check is needed because `getLayout` can throw before anything is assigned. I would rather not use try-with-resources here, because this code may target older API levels. Nothing else changes: the method still returns null when parsing fails. A test should confirm that `close` is called after a normal parse and also when `generateLayoutParams` throws.